The table builders still create their parentheses and braces through the old bracket factory in dalvovo.F4. The rest of the codebase is moving all bracket token creation onto dalvovo.brackets.TokenFactory, and this file is one of the last places holding on to the old source. That keeps the old factory alive and lets two sources of bracket tokens drift apart. TableGenerator should get its brackets from the shared factory. The TiTable and Table expressions it builds must come out with exactly the same token sequence and nesting as they do now.

TableGenerator has two builders. buildTableExpression assembles a TiTable call: a List of the variable followed by one Catch(f(x)) per function. After that come the variable, the first row's x value as (start)+(step)*i, the last row's x value as that plus (step)*(i2-1), and the step in parentheses. buildTableSource assembles a Table call: a List of Catch-wrapped columns, then a second List holding the variable and the vector token. In that second builder an empty-valued function becomes the indeterminate constant and non-function entries are added as they are. Every parenthesis and brace in both builders currently comes from BracketFactory.openParen, closeParen, openBrace and closeBrace in dalvovo.F4. The term separators come from a different TokenFactory that is already imported.

The need is consolidation. Sibling code such as TableBuilder, AsciiMathParser and EquationSolver2 already gets bracket tokens from dalvovo.brackets.TokenFactory, or is being moved onto it. As long as this file imports the F4 factory, that factory cannot be retired, and the two could end up producing subtly different bracket tokens inside the same expression pipeline.

The plan is to drop the F4 import and call dalvovo.brackets.TokenFactory's openParen, closeParen, openBrace and closeBrace instead. There is one wrinkle. The simple name TokenFactory is already taken in this file by the import used for newTermSeparator, and Java has no import aliasing. Importing the brackets class by simple name would clash, so I write it fully qualified at each call site. That matches the style the sibling files already use. Other options would mean either renaming one of the classes or qualifying the separator factory instead, and both reach further than this file should. The long qualified names make the two x-value lines longer, but the token order stays readable.

The hazards are all about preserving the exact sequence. Each open must pair with the matching close of the same kind: parentheses around each function application, around each Catch, around the start and step sub-expressions, and around the whole call, and braces around each List. The separator rules must stay as they are. No separator follows the last column, and an empty function list still yields List{x}. I also need to check that the new factory's openBrace and closeBrace produce the same token type the old ones did. In TableBuilder the brace-like group uses newGroupOpen and newGroupClose rather than openBrace, so I should confirm that openBrace on the new factory is the right equivalent here, and that downstream parsing of TiTable and Table treats it the same way.

Beyond this file, I should search for any remaining users of dalvovo.F4.BracketFactory. If none are left, it can probably be removed in a follow-up. Nothing else in this file should change: the FunctionFactory, OperatorFactory2, NumberToken and separator calls stay as they are.

For tests, I want the full token sequences of buildTableExpression and buildTableSource pinned for a small case. One case is a single function with a numeric start and step, where i=3 with start 0 and step 1 gives 3. Another is i=2, i2=4 with step 0.5, where the last x value is 2.5. Further cases cover an empty function list, a function with an empty value in buildTableSource, and a non-function entry. Each test should assert balanced, correctly typed brackets and an unchanged evaluated result.